When the stored refresh token is rejected, the data model currently signs the user out. A rejected refresh should be handled like any other call that can't be made: report the failure and keep the user signed in. Users should not lose their session unexpectedly.

Right now `update()` has two failure paths. In the first, a revoked refresh token ends with a "failed:true" event and `model.isInitialized()` becoming false, which means the user is signed out. In the second, a call that can't be made reports a failure but leaves the user signed in. I want only the second behaviour, so the special case that clears the session on a rejected token has to go from the model. That code is in another file, and I still need to check how the model currently tells a rejection apart from other errors.

In this test class, the scenario that stores "revoked" as `refresh_token` and expects the user to be signed out now describes behaviour I am dropping, so I remove it. Once it is gone, `assertFalse` has no remaining use, and its import should go too.

The "not signed in" check and the "kept" token check stay as they are. The "kept" case already shows that a failed call reports a failure and keeps the user signed in. Because a rejected token is probably now reported through that same path, it likely needs no separate test.